The unlock-flow test builds the whole end screen just to read the freed-size text from one view. That ties it to the screen's layout and setup. It should confirm that the freed size reaches the end screen and nothing more.

Today the test routes an unlock through the guide and lands on an intent for UnLockEndActivity with AD_POSITION 9. It then runs Robolectric.buildActivity(...).setup() on that intent and compares the text of R.id.scan_junk_size with the formatted freed size. So the check depends on the end activity inflating cleanly, on that view id and on how the screen formats its text. Probably it also depends on whatever ad or layout work happens in setup. None of that is what the flow test is about.

The contract that matters is that the freed size travels in the "size" extra of the intent. I'll assert that directly with getStringExtra("size") against the same freed value, and drop the TextView import. Displaying the extra belongs in a test of the end screen itself, if one is wanted. The later assertions stay as they are, including the one that a second unlock within the interval opens nothing.